Several UI helpers now live in new packages. PrimaryButton is under app.settings.buttons, topBarElevation under app.ui3, and emphasized under theme. This screen still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This screen imports PrimaryButton and topBarElevation from components and emphasized from typography. Those declarations have moved: PrimaryButton to app.settings.buttons, topBarElevation to app.ui3 and emphasized to theme. The old import paths therefore fail to resolve. Other screens are being updated the same way, for example the topBarElevation import and paymentIcon moving to icons. I only need to retarget these three imports. Nothing about how the screen behaves changes.

One alternative is to leave typealiases or re-exports in the old packages. I'd rather update the imports directly so there is a single source for each symbol. I keep LocalHtgTextStyle imported from typography, on the assumption that it did not move. I still need to confirm that emphasized is an extension used in the same way, and that the other components imports are unchanged. Compiling the module is the real check. Existing UI tests for this screen should keep passing as they are.